The search-list binding class stores and reads its view model through a field name that doesn't match the one its binding base class declares. The view model passed to setViewModel should be the one that executeBindings reads to drive visibility, and the one the base class sees.

Right now setViewModel assigns this.viewModel, raises dirty bit 2, and executeBindings copies this.viewModel into a local before masking dirtyFlags with 7 to reread the visibility flag. The base binding class probably declares the field as mViewModel, so this subclass refers to a field the base doesn't have. Depending on what else exists, that either fails to compile or leaves the base's field unset. I'll point both the setter and the bind step at mViewModel. I won't add a local viewModel field to make the current name work, because it would shadow the base's field, and anything reading the base's field would still see null. A null view model should keep visible at its default of false.

The sibling binding classes have the same mismatch. Some move to mViewModel and others move to plain viewModel or listener, so each one needs checking against its own base class, not a blanket rename. A test should set a view model, execute pending bindings, and check that the view's visibility follows the model. It should also check that the base class's view model getter, probably getViewModel, returns the instance that was set.